When several network requests that show a loading dialog run at the same time on one screen, some loading spinners stay on screen after every request has finished, and the user is stuck behind a dialog that never goes away. Each request that opens a loading dialog should close that same dialog when it finishes, however many requests overlap and whether or not the result is checked.

Both NetWorkHelper.requestByXutils and requestByXutilsNotCheckResult take a flag that shows a loading dialog while the request runs. The helper is a singleton from getInstance(), so the dialog is probably kept in one shared field. If so, a second request started before the first ends replaces the reference, and the finishing callbacks dismiss only the latest dialog. The earlier ones stay showing. I still need to confirm this in the helper and check every path that ends a request (success, error, cancel, finished) in both variants. My plan is to have each call hold its own dialog, for example captured in the callback, rather than add a counter around one shared dialog. A counter would still leave several dialogs open, because each call opens a new one.

The test should pin down the visible behaviour, not the internals. It builds an Activity with Robolectric and fires both request kinds twice in a loop against the isopenvip endpoint, each with loading on. It checks that four dialogs were shown, which proves none was reused or skipped. Then it waits until none of the shown dialogs is still showing. Mixing the checked and unchecked variants covers both code paths. Waiting with waitFor allows for the callbacks arriving asynchronously.